The air ticket notice service misbehaves when several threads use it at once. Registering a notice id checks for the id and then records it as two separate steps, so two callers can both accept the same id. Looking up notices by gift sender iterates the shared notice collection while other threads may change it. Both operations should behave correctly under concurrent use.

In the method that records a notice id, I first pull the id from the bean's noticeInfo and refuse null. I then call noticeIds.contains and only afterwards noticeIds.add. That check-then-act gap lets two threads both see the id as absent and both return true, so one notice gets accepted twice. The set's add already reports whether the element was newly inserted. Relying on its return value makes the test and the insert a single step, as long as noticeIds is a concurrent or synchronized set, which I probably need to confirm. Null ids keep being refused and left unrecorded, and duplicates keep returning false.

In takeByUin, the code walks notices with a for-each loop to collect beans whose userInfo uin equals giftSenderUin. The existing comment notes that a null sender matches beans that lack userInfo. If notices is a synchronized list, its iterator is not covered by the wrapper's lock, so iteration can throw ConcurrentModificationException or see torn state. I wrap the loop in synchronized (notices), which is the documented pattern for such wrappers. The matching logic stays unchanged. The later random pick works on the local matchedUin list, or falls back to notices for "any random notice", and that fallback still needs a look for the same issue. A test should race many threads registering one id and assert exactly one true. A second test should iterate in takeByUin while addNotice runs concurrently and confirm no exception.